Screen fragments declare their screen theme under inconsistent property names and factory calls (screenStyle, screenTheme, analyticsScreen, dispatcher and others). They also import base classes and navigation helpers from mixed packages. Every fragment should override one common theme property and use the shared app.core base types, so the screens compile against one base contract.

TestIntroFragment extends BaseMvpFragment and overrides screenStyle with ScreenTheme.default(). It imports BaseMvpFragment, PresenterProvider and navigateTo from the plain core package. Other fragments do the same job under names like analyticsScreen, theme, dispatcher and settingsStorage, with factories such as create(), get(), standard() and settings(). The base classes and helpers now sit in app.core and expose a single uiSettings property. So each fragment needs its override renamed to uiSettings and its imports pointed at app.core. Here I use ScreenTheme.defaultTheme(), since most screens take the default. One, the fast-brain screen, keeps a distinct constant. Other core imports such as fadeIn, navController and playAndRunOnEnd stay where they are.

Every subclass has to change together, or the build breaks on the abstract member. A compile of all fragments is the real check. A test could also confirm that this screen's uiSettings equals the default theme.